The deployment classes pull the activity-log message constants in through static imports of individual names. At call sites like the HTTPS connect-failure path, it's hard to tell whether a name is a local constant or a shared log message ID. The references should show their origin clearly and follow one consistent style across the deployment and catalog code.

Right now DeployUtilities statically imports DEPLOY_CATALOGPROCESSING_DOWNLOAD_URL_CONNECT_ERR and SINGLE_MSG_INSERT from ActivityLogErrorConstants. It passes them bare to SPNatives.cdNativeLogActlogMessageForError when the HTTPS response code is not HTTP_OK. CatalogFileProcessor and DownloadDeployPackage do the same with a longer list of static imports. Those same classes define their own local constants, such as CD_JNI_PACKAGE_DOWNLOAD_SUCCESS_STATUS and the slash representations, so bare names mix two sources. I'll import the ActivityLogErrorConstants class normally and qualify every reference. Another option is to keep the static imports and only group or sort them, but that doesn't help at the call site, which is where a reader needs to know the origin.

The change is purely mechanical. The same constant values go to the same native call with the same insert arrays, and the control flow and return false stay untouched. The thing to watch is that every statically imported name gets qualified, or the file won't compile. This has to happen in all three files. A test doesn't need new behavior. A compile, plus checking that the connect-failure path still logs the same message ID with the URL as its single insert, is enough.